The place model's name property is being renamed across the project, and the dashboard list of places still reads the old one. Each row should keep showing the place's name: alone without weather, or followed by temperature and humidity when weather is available.

In the bind logic of `DashboardPlaceAdapter`, the row text is built from `place.name`. With weather present it appends the result of `weather.temperatureText(resources!!)` and the raw `weather.humidity`, separated by commas. Without weather it shows the name on its own. The place model's property is becoming `placeName`, probably to make clear it is the display name and to avoid clashing with other `name` members. Once that happens this adapter will no longer compile, so both branches have to read `placeName`.

I am keeping this a straight rename. The text format, the icon loading through `WeatherUtils.getWeatherIconRes`, and the clearing of the location arrow for recycled rows all stay the same, so row output should not change. Other callers of the old property across the project still need to be found and updated. A test should bind one place with weather and one without, and check that the row text matches the place's name, with the temperature and humidity suffix only when weather is present.